The radio player screen has three problems. After skipping to another station, setting an alarm pairs the new station's name with the id of the station the screen was opened with, so the alarm can be for the wrong station. The volume panel always opens halfway on a fixed ten-step scale, whatever the phone's volume really is. Closing the player leaves its progress ticker posting forever and does not stop the sleep countdown. The alarm should be for the station on screen, the panel should show and set the real music volume, and a closed player should stop its work.

Today `openAlarm` fills `STATION_ID` from `launchStationId` and `STATION` from `currentStation.getName()`, so the two come from different places. As soon as the user taps next, the extras disagree. In `showVolumePanel` the seek bar keeps its layout defaults, and its progress is never read from `AudioManager`. The existing test even relies on this: it expects the first tap on plus to set the stream to 6 * max / 10. The `progressTicker` runnable re-posts itself every 80 ms for as long as `progressHandler` is non-null, and nothing removes it when the activity goes away. `countDownTimer` is an instance field, so a fresh player screen cannot reach a countdown that a closed one left running.

The fixes follow from those causes. The alarm intent takes both extras from `currentStation`. For the volume panel, one option is to keep the ten-step bar and scale it to the stream. I prefer to set the bar's max to `getStreamMaxVolume(STREAM_MUSIC)` and its progress to `getStreamVolume`. Then plus, minus and dragging all map one-to-one onto real volume steps, and no rounding error appears when max is not a multiple of ten. The ticker's callbacks get removed in onDestroy rather than depending on the handler being nulled somewhere. The countdown field becomes static, so the existing cancel-first logic in `startSleepCountdown` also catches a timer that an earlier screen started.

Edge cases: the volume is at max when the panel opens, or plus is pressed while the stream is already at max. A drag to 1 has to land exactly on 1. For the ticker, the handler must stay usable after destroy, because the test inspects `progressHandler` on the destroyed instance. With a static timer, the timer's callbacks probably still write to the old screen's `timerText`. That is why the service test checks that the left-behind text stops changing while the new screen's countdown carries on. That part needs a careful look.

In this test class I extend the next-station test. After skipping to Ganga Talk it clicks `alarmButtonRow` and checks that the started activity carries id 72c03508-ed03-5eb2-9978-00b46741e838 and the name Ganga Talk. I rewrite the volume test as follows. It sets the stream to max - 1 and asserts the bar opens there. Plus reaches max, a user change to 1 sets the stream to 1, and after `setProgress(max)`, minus gives max - 1.

I also add a test that builds a second player from the same intent with an `ActivityController`. It asserts the ticker has pending callbacks while the player is alive and none after pause, stop and destroy. That needs the `ActivityController` import.